When the background floating button is removed and created again, each creation starts another background watcher, so watchers pile up. Recreating the background float view should leave exactly one watcher running, so repeated show/hide cycles do not leak work.

Right now createFloatView in the background branch always calls new FloatViewWatcher().execute(context). The volatile stop flag starts as false, which means it cannot tell me whether a watcher is already alive. After mRemoveFloatView followed by a second createFloatView, a second watcher starts. That is probably because the first watcher is still looping or is still queued. I'll change stop so that true means "no watcher running", start it at true, and only execute a new watcher when stop is true. Tracking a separate task reference is also possible, but reusing the existing flag keeps the change small. I still need to check that FloatViewWatcher clears stop when it starts and sets it again when it ends, and that mRemoveFloatView does not set stop in a way that lets a second watcher through.

The test logs in, overrides the AsyncTask executor so watchers are only collected and never run, clears the UI user setting, and then does create, remove, create in the background. It asserts that exactly one runnable was submitted.